SingleLiveEvent overrides LiveData methods through names like e, i and k, not observe, postValue and setValue. That makes it hard to read and easy to break. It should override the standard LiveData API by its real names, and its behaviour should stay the same.

SingleLiveEvent extends MutableLiveData and overrides three methods. One wraps the observer: it builds an ActivityCallbacks with the observer and hands the parent an ObserverWrapper around it. The other two set the pending flag to true and then pass the value on. The methods are named e, i and k, and it is unclear what they mean. The comment and the shapes of the methods make them read as observe, postValue and setValue. So I rename each override and its super call to the standard name. I keep the bodies as they are, including the point that pending is set before the value goes on. The nearby marker code is moving to the plain Marker API, so this matches that.

The risk is that @Override only compiles if MutableLiveData really declares observe, postValue and setValue. That depends on the LiveData library in use, and I still need to check it. I should also look at callers that use e, i or k. A test should show that one emitted value reaches an observer once, and that a value posted through postValue behaves the same as one set through setValue.